Scanning another user's My QR code (the one shown under Settings → My QR, of the form "bitcoin:<address>?type=myqr") does not lead to a payment today. Only the receive-QR form ("theNuxCoin:<address>") is handled. Users expect to scan someone's My QR, type an amount on the input screen, confirm, and have the coins arrive in that person's wallet. If the scanned code names an address that is not registered as its owner's MyQR address, the app should refuse it and show an "Invalid MyQR Address" alert rather than sending funds to the wrong place.

Right now the scan-to-pay test covers one path. The user signs in, goes to the wallet tab, and opens Settings (tab 4). From there they reach the Redeem code row, then RedeemCodeActivity, and tap its scan button to open ScanCodeScannerActivity. The test then feeds a "theNuxCoin:<address>" Result straight into the scanner fragment's handleResult. That leads to ScanCodeInputActivity and the confirmation screen, and the balances move. A My QR payload takes the form "bitcoin:<myqr-address>?type=myqr". It is a separate format, and the scanner probably doesn't recognise it as something payable. The job is to add that route.

The payload alone isn't enough to trust. The address in a My QR has to be checked against the backend to confirm it really is a MyQR address belonging to someone. Only then can I resolve whose wallet it is and route the payment there. A plain wallet address wrapped in "?type=myqr" must be refused. So the scanner side needs a lookup call before it opens the input screen. When that call fails, the scanner shows an AlertDialog titled "Invalid MyQR Address" with a positive button that dismisses it. After dismissal the scanner should be able to take the next scan. I'd rather lean on the backend's MyQR record than parse or guess anything from the address string on the client. That is what makes the refusal meaningful. The production scanner and the payment request both still need a look. The payment should go to the owner's wallet, and the MyQR address may not be a wallet address the transfer endpoint accepts directly.

For the test, the navigation to the scanner is now needed twice. I'll pull it into a private helper, scanner(Activity home), that does the tab tap and the wait for redeemCodeRow, then the redeem and scan follows, and returns the scanner activity. The existing test then just calls it. The helper keeps the same waits as before, 2000 ms for the row and 5000 ms for each follow.

The new test, scannedMyQrIsPaid, sets up a payee wallet and creates a MyQR for that mobile through BackendWallet.createMyQr. It funds the payer with 10 theNuxCoin and opens the scanner. It first scans "bitcoin:" plus the payee's raw wallet address with "?type=myqr". It waits up to 10000 ms for ShadowDialog's latest dialog to be a showing AlertDialog whose alertTitle TextView reads "Invalid MyQR Address", then taps BUTTON_POSITIVE. Next it scans the real MyQR address on the same fragment instance. This second scan checks that a refusal doesn't leave the scanner stuck or ignoring results. The test then enters 4 on the numpad, taps next, and confirms the transfer. It asserts the payee ends at 4 and the payer at 6. The payee's own wallet going up, rather than some MyQR-specific account, is what proves the payment was routed to the owner.

This means I need new imports: DialogInterface, the support AlertDialog, TextView and ShadowDialog. The title lookup uses android.support.v7.appcompat.R.id.alertTitle. That only works if the production code builds the dialog with the support-library AlertDialog, so the scanner's error dialog must use that class and not the framework one.

A few edge cases are worth handling in the implementation. The query string may carry other parameters alongside type=myqr. The backend lookup may be slow, which is why the waits allow 10000 ms. The camera-preview resume after the dialog is another case. The "theNuxCoin:" path must keep working unchanged, and the first test still pins that down. The BackendWallet stub probably needs createMyQr and a matching lookup. I still need to look at that.